The Bixolon 4-inch, iMin 20mm, Sewoo 4-inch, SmartPOS and TVS 80mm print screens are being dropped from the app. The report screens, including the daily summary, still route printer codes to those screens, so they will not build once the screens are gone. Every printer code that used to reach one of them should still open a working print screen: the closest one that remains (Sunmi, TVS 58mm or Sewoo 3-inch). Users with those printers configured must still be able to print reports rather than getting nothing.

In the daily summary screen, printing starts from `dbUtils.getPrinterEnabled()`. When it equals exactly "Yes", `getDeviceServerId()` is turned into an index, and a second switch on that index picks the Intent target. Indices 3 and 4 open `PrintImin20mm`, 13 opens `PrinterTVS80Activity`, 14 opens `PrinterSewoo4InchActivity` and 15 opens `PrinterBixolon4InchActivity`. In the other branch, index 0 opens the SmartPOS `PrintActivity`. Those five classes are the ones leaving the project. Each reference to them here, and the matching imports, will break compilation.

I could delete those cases and let the index fall through with no Intent. That would quietly stop printing for anyone whose device is set to one of those codes. That is worse than a printout that is not quite tuned to their hardware. So I point each case at the nearest surviving screen. The iMin and SmartPOS cases go to `PrintSOSunmiActivity`, which is already imported. TVS 80mm goes to `PrinterTVS58Activity`. Both Sewoo 4-inch and Bixolon 4-inch go to `PrinterSewoo3InchActivity`, which is a new import here. The switch stays the same shape, so the index table above it does not change and nothing else in the file needs to move.

The comment above the server-id switch uses "16" → index 14 as its example and names the Sewoo 4-inch screen. It has to name `PrinterSewoo3InchActivity` now, or it will describe a class that no longer exists. The rest of that comment still holds. Codes 15, 18, 21, 23, 24 and 26 have no entry and end as -1, and I am not changing that. This work only swaps targets. It does not fill gaps in the mapping.

A few edge cases are worth noting. Index 15 now leads to the same screen as index 14. Indices 3 and 4 already shared a case and still do. The wider 80mm and 4-inch printers will now get layouts meant for narrower paper. That is probably acceptable as a fallback, but whoever owns those devices should check it. The case-sensitive "Yes" check and the -1 default path stay as they are.

The same routing is copied into other report screens and must change in step. The transaction report, ledger statement and petty expense detail screens switch directly on code strings. There, "4"/"5" go to Sunmi, "14" to TVS 58, "16" and "17" to Sewoo 3-inch, and "15" (SmartPOS) to Sunmi. The daily summary mapping must line up with those, so the same device prints through the same screen from every report. There are probably more screens with this block. I will search the whole project for each removed class name before I drop the printer packages. The manifest entries for those activities and any SDK dependencies also need a look.

A test should check that, for each server id, the daily summary builds an Intent whose component is the expected class. Ids that map to indices 3, 4, 13, 14 and 15, and index 0 in the non-"Yes" path, must land on the substitute screens. The ids with no entry must still produce index -1. A build-level check that none of the five removed classes is referenced anywhere would catch any copy I miss.